When a key is entered in the crypto tab, it should stay in effect for the next image opened, so that image is encoded with the same key without typing it again. The crypto tab's Reset should also bring the transformed image back to its step 0, and it should do so on every press, not just once.

Today, keying the panel with something like "DR5;MO8;SP-50" as "Coder" encodes the shown image, and Reset restores the original pixels. Opening a new image through p.open probably drops the key, so the crypto tab shows the new base image unencoded. Reset probably touches only the crypt image and leaves the transformed image (p.model.getImgTrans()) at whatever step avancer moved it to, or it resets it once and not again. I want the model to keep the active key across opens and reapply it to the new base. Reset should also rewind the transformation, not only restore the crypt image. Both belong in the model rather than in the panel, so that every route in gets the same result.

The tests should pin these down. After opening a fresh 32×32 image, the encoded pixels must differ from the opened base. Keying the same string as "Decoder" must then give back exactly the opened pixels, which shows that the stored key was the one applied. For Reset, I record the transformed pixels first, then loop twice: advance 5 steps, click Reset, and compare with the recorded pixels. The second pass catches a reset that works only once. A related change makes choosing another transformation wait for a running play to end, so the model's step logic probably needs a look too.